Users can see their posted demands only as a list, with no detail view and no way to edit one. They should be able to open a demand's details and change its title, contact, phone, delivery address and remark, with the other fields kept as they are.

Today NeedInfoBean.Content carries only the list fields: id, title, area name and code, quantity and price. The demand detail response probably also returns status, contact person, phone, receive area, location, expected delivery time, remark and coordinates. Gson drops those silently, so a detail or edit screen built on this bean has nothing to show. I'll add those fields as plain Strings with getters. I'm making lat and lon Strings rather than doubles because I'm not sure of the server's format. The edit screen parses them leniently and falls back to 0, so a null or malformed value doesn't crash it.

Other parts have to change with this. A view model needs to fetch one demand by demandId and send the modify call. The detail and edit activities need the new getters. Remark can be null, so the detail screen has to guard against it. A test should deserialize a sample detail response and check that every new getter, including lat and lon, is filled.